Loading a remote document in KeyValueStore has its own private way of turning the stored value into text for the listener: lists, strings that may need decrypting, and single objects are each handled inline, and a missing document produces its own "No Exist" message. That logic can drift from how the rest of the store converts document results and reports a missing document, so callers may see different text or errors depending on the path. Remote loads should give listeners the same converted result and the same missing-document reporting as every other document read.

Right now load fetches the value with FirebaseFirestore.getInstance().getValue(document) and converts it on the spot. A List goes through Gson to JSON. A String is decrypted with Crypto.decrypt unless it already parses as a JSON object or array, then an array is kept and an object is wrapped in a one-element JSONArray. Any other value keeps its toString text. A failure in that conversion is swallowed, and whatever text was set before it goes out with ok true. A null value becomes "No Exist" with ok false, and a thrown read error becomes its message with ok false. All of this goes through a private deliver helper that posts to the handler only when the listener is not null.

The problem is that this is a second copy of result handling. The store already has a main-thread dispatch, DispatchRunnable, whose kind 2 turns a DocSnapshot into the listener's text, and an ErrorNotifier for the missing-document case. I'd rather feed load's value into those than keep adjusting a parallel converter that handles a different set of cases. Fixing the inline conversion would be smaller, but it would still leave two places that have to agree.

So load keeps the FirebaseFirestore instance, and on success it builds a one-entry map keyed by FieldRef.create().path holding ValueProto.of(value). It wraps that in a MutableDoc under a DocKey parsed from "app/" plus the document name, and posts a DispatchRunnable of kind 2 with a DocSnapshot over it. Null posts ErrorNotifier(this, 1). A thrown read error still posts the exception message with ok false, casting listener to RequestCallback. With deliver gone, that path no longer checks for a null listener, so I need to confirm a listener is always set before load runs. The isJson helper and the Gson and org.json imports then go away. I should also check that the "app/" prefix matches the path the dispatch code expects, and that FieldRef.create().path is the field it reads back. Both names are unclear to me, and a wrong path or key would probably produce empty output rather than an error.

A test should cover a list value, a plain JSON string, a string that needs decrypting, and a single JSON object, and compare what the listener receives with other reads of the same data. It should also check that a missing document goes through ErrorNotifier and that a failed read still reports its message with ok false.